The condition dialog in the attribute query tab lets users build a WHERE clause from several conditions. Each condition after the first carries a leading connector such as "or". Nothing checks what happens when the user deletes the first condition. The second one must still be complete: it should lose only its now-dangling connector, and keep its operator and quoted value. The query text shown back in the tab should end with that surviving condition intact. This needs a regression test so a broken or truncated clause never reaches the query.

The existing tests drive the real screens through MainScreens and DialogHost. They start MainActivity, draw a polygon, open the query tab via iv_cx, pick the polygon layer and switch to rb_query_type2. Then rl_tj_query opens the condition dialog, whose lv_where list holds the conditions. Adding two conditions means choosing the "dengyu" relation in sp_guanxi once, then typing a value into tv_showQValue and pressing tv_query each time. Going by my own setup, the second one probably joins the first with an "or". Deleting happens through the rl_delete_where control in a row's view.

The risky case is removing row 0. The next row's text then starts with a connector that no longer joins anything. If the removal strips too much, the value or the comparison goes with it. If it strips too little, the clause starts with "or". I only want a test here, not a rewrite of the removal logic. I'll extend the existing test class with one more end-to-end case rather than unit-testing the adapter, because what matters is the SQL that lands in tv_queryTiaojian after bt_query.

The test should check that lv_where's count goes from 2 to 1 after the delete. Then, after a few settle() passes so the dialog result reaches the tab, the query text should end with "= 'north' ", trailing space included. The whole text goes in as the assertion message so a failure shows the bad clause. I'll get the row view from where.getAdapter().getView(0, null, where) rather than a visible child, so layout timing in the test does not matter.